Opening a user's detail through the v1.0 users API fails for a user who has never signed in, such as the administrator created together with a new organization. The same call works for users who have logged in at least once. Administrators still on the older API should be able to look at any account, including brand-new ones. The detail request for such a user should answer 200 and show the last login date as empty, not produce an error.

The v1.0 detail endpoint, /restapi/v1.0/users/{id}, probably builds its response from the stored user and turns the last login date into text without checking whether it is set. A user made through UsersRest.organization, like "org5vadmin", has never signed in, so that date is probably null and the conversion fails. Users who have signed in have a date, so the fault only shows up on fresh accounts. Which conversion step fails still needs a look in the v1 user detail path.

My fix is to treat a missing last login date as an empty value in the v1 response and leave real dates as they are. I would not put in a made-up date such as the creation time, because that would claim a login that never happened. I would not return JSON null either. Jackson reads a null node's asText() as the word "null", whereas an empty string or a missing field both read as "". The other fields of the detail should stay exactly as they are, and the fix should sit only where the date is formatted.

The test gets a token from the v1 /auth login as TestServer.ADMIN_ID and sends it in the api_key header, as v1 callers do. It then asks for the detail of the organization's admin. It checks for a 200 status and uses the response body as the assertion message, so any failure shows what the server said. It also checks that items.lastLoginDate reads as an empty string.